The WeChat pay result screen treats every non-zero result code the same, scheduling the delayed runnable for error, cancel and anything else alike. Only result codes 1 and 2 should schedule it; any other non-zero code should do nothing. The incoming intent should be handed to the WeChat API right after it is created.

Right now onCreate builds the WXAPI, then creates mHandler, and only then calls api.handleIntent(getIntent(), this). A comment says this waits until mHandler is ready. In onResp, code 0 calls rechargePoints with WxPayApi.sOutTradNo and OrderDetailsActivity.sId. Every other code falls into the default branch, which posts mRunable on mHandler after 3000 ms. The comment there names -1 as error and -2 as cancel. I want explicit case 1 and case 2 branches that post mRunable with the same delay, and a default branch that does nothing. That means -1, -2 and other codes no longer schedule mRunable.

I am also moving handleIntent to just after createWXAPI and dropping the old comment. This needs a check. If handleIntent calls onResp synchronously, branches 1 and 2 would use mHandler before it is assigned, so that ordering has to be confirmed. Tests should cover code 0 calling rechargePoints, codes 1 and 2 posting mRunable after 3000 ms, and -1, -2 posting nothing.